On this terminal, when an external pinpad is plugged in but the USB permission request is still pending, opening it returns without an answer and the terminal falls back to the internal pinpad. When the permission answer arrives later, the late callback can still hand the external pinpad's devices to the waiter, or throw a connection error on whatever thread delivers it. The device selection is then inconsistent or crashes. Once the terminal has chosen the internal pinpad, any late answer from the external pinpad should be ignored. Answers that arrive while opening is still in progress should work as they do now.

Right now `createExternalPinpad` calls `pinPad.open` with a callback. If the pinpad opened and `isConnected()` is true, the callback sets `delivered` and calls `waiter.devicesWasInit` with the external devices. Otherwise it throws `CryptoDeviceException`, which the surrounding catch turns into a `false` return. After the try, the method returns true only if the callback delivered while `open` was running. The trouble is that the callback is not tied to that window. When `open` returns without calling back, because a USB permission prompt is pending, the caller goes on with the internal pinpad. A later callback would still call `devicesWasInit` a second time with the external pinpad, or throw an exception that no caller catches.

I want a flag saying that `open` has returned. I set it in a `finally` so it covers the normal return and the catch path alike. The callback checks it first, and if it is set, it logs at debug level and returns. The check and the delivery must be atomic with respect to setting the flag. Otherwise a callback on another thread could pass the check just before `finally` runs and then deliver after the caller has already chosen the internal pinpad. So I hold a lock on the flag object in both the whole callback body and the `finally`. A plain `compareAndSet` would cover the check but not keep the `devicesWasInit` call ahead of the return. If the callback runs on the calling thread inside `open`, Java monitors are reentrant and nothing deadlocks. If it runs on another thread while `open` is still running, `finally` waits for it, so `delivered` is accurate when the method reads it.

Tests should cover four cases. A synchronous successful callback delivers the external devices and the method returns true. A synchronous failing callback makes the method return false. A callback fired after `open` has returned, whether it reports success or failure, neither calls the waiter nor throws. A callback running at the same moment as the return ends in exactly one outcome.